Several local variables in the gallery activity have names that mislead the reader. The wallpaper-change intent filter is a single letter, `w`. The destination URI for a saved image is called `outputFileUriTest`, as if it were scratch code. The freshly created thumbnail load task is called `previousTask`, though it is the new task. A local dialog carries the `m` prefix normally used for fields. Anyone maintaining the save, thumbnail and permission paths has to stop and decode these names. The request is to give them names that say what they hold, with no change in behaviour.

The activity works, but a few locals describe their contents badly. In `onCreate`, the `IntentFilter` for "android.intent.action.WALLPAPER_CHANGED" is stored in `w` and passed straight to `registerReceiver` together with `wallpaperReceiver`. In the save path, the string from `buildUniqueFileUri` is parsed into `outputFileUriTest`. That URI then does two jobs: it supplies the path for `dstFile`, and it is the data of the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. It is the destination URI, not a test.

In the thumbnail binding, a new `ImageLoadTask` is built for `vh.thumbnail` and the asset path, then handed to `imageCache.loadImage`. Naming it `previousTask` suggests it is an earlier task being looked up or cancelled, which is exactly the wrong reading in code that deals with view recycling and tags. In the permission-rationale branch, the `AlertDialog` built from the builder is held in `mDialog`. That reads like a field, yet it is only a local that is shown at once.

I plan to rename these to `filter`, `dstUri`, `loadTask` and `dialog`. `dstUri` fits next to the existing `dstFile`, so the URI and the file it yields read as a pair. I am deliberately leaving the logic alone, even where it looks redundant. The null checks on `Uri.parse` and on `new File` stay as they are. The assign-then-clear handling of the result around the copy stays. So does the existing pairing of register and unregister described in the comments. Folding those in would turn a rename into a behavioural change, and that belongs in a separate piece of work.

Every change is confined to a local scope, so nothing outside the method bodies is affected. I do need to catch every use of each old name. The URI is used in four places: the parse, the null check, the `getPath` call, and the media-scan intent. The load task is used in its construction and in the `loadImage` call. The dialog is used at `create` and at `show`. The filter is used once, in `registerReceiver`. I should also check that none of the new names shadows a field or another local in the same method. That matters most for `filter` in `onCreate` and `dialog` inside the listener's enclosing block, and it still needs a look in the full file.

Since behaviour does not change, tests should confirm that nothing moved. After the rename, the receiver should still be registered for the wallpaper-changed action. Saving an image should still produce the file at the unique URI and broadcast a media scan carrying that same URI. A thumbnail should still bind straight from cache when a cached drawable exists. The permission rationale dialog should still appear with OK and Cancel. A plain compile plus whatever existing tests cover these paths should be enough.